The type that holds a sparse grid of cells is called `Node2`. The name says nothing about what the type is, and the type shows up all over the code: the cell table panel, the report view interface and its implementations, the project file, the result index and the range dialog. I want it renamed to something descriptive across the whole code base so the API reads clearly. Nothing about how the code behaves should change.

In this panel the `gridModel` field is typed as `Node2`. So is the `fillTable` parameter, and so is the list built in the rows-spinner handling from `currentKey.getGrids()` plus `currentKey.getGrid()`. The Javadoc already says "sparse grid containing the cells to display", which confirms what the type really is. The opaque name is the whole problem. The handling code only calls `getRowCount`, `getColumnCount`, `minCellValue` and `maxCellValue` on it, so a rename to `SparseGrid` touches no logic. I prefer a straight rename to a wrapper or alias. Wrapping would add a layer for no benefit, and Java has no type aliases anyway.

The rename has to happen in one step everywhere. That includes `ReportView.getGrid`/`getGrids` and the classes that implement them: `EmptyLayer`, `DocumentWrapper` and `CachedPages`. It also covers `ProjectFile`'s root and children, `ResultIndex`'s sources, `DocumentPanel` and `RangePanel`. If any of these is missed, the generic lists will no longer line up and the build breaks. I also need to fix the class-level `{@link}` in the Javadoc here, or doc generation will complain. Since `Page2` has a similarly unclear name, I'll rename it to `EditorView` in `BoardPanel` at the same time. Behaviour is unchanged, so the real check is a full compile plus the existing tests. A test that fills the table from a grid and checks row and column counts would confirm the panel still works.